In the customer info dialog, an item's label stays blank for non-RTL users whenever the item has no RTL text, even when it does have Chinese text. Each item should show the label for the current language direction whenever that label exists.

Right now, when CustomerInfoDialog builds each row, it checks `TextUtils.isEmpty(customerInfoItem.getText())` before setting the label. Inside that check it picks `getText()` for RTL and `getTextZh()` otherwise. The guard and the value shown don't match. For a non-RTL user, an item with empty `getText()` but a real `getTextZh()` gets no label. An item with non-empty `getText()` but empty `getTextZh()` passes the guard and has an empty string set.

The simplest fix is to choose the text for the current direction first, then run the emptiness check on that same value. That way the guard always tests what will actually be displayed. I could check both fields instead, but that doesn't say what really matters. When the chosen text is empty, the TextView keeps whatever the inflated layout gives it, same as now. A test should cover a non-RTL item that has only `getTextZh()`, and an RTL item that has only `getText()`.